After picking pictures for a new meeting, the files sent on submit come back in whatever order compression happens to finish, not the order the user picked and sees in the preview. Picking again while an earlier batch is still compressing also goes wrong: late results from the old batch can land in the new list and throw off when the "compressing" state ends. Uploads should follow pick order, and only the current pictures should be sent.

Right now the pick handler clears compressedFiles, sets totalPictures to the number of paths and starts one Luban job per path. Each onSuccess appends the compressed file, and each onError appends the original. compressing clears when the list size equals totalPictures. That list is in completion order, while the preview's PictureModel entries are in pick order, so the two can disagree. Counting by list size is also fragile. A second pick resets totalPictures, but the first batch's callbacks still append to the freshly cleared list, so the size check can be hit early, late, or never.

I'll put each original File into compressedFiles up front, in pick order. onSuccess then replaces that slot via indexOf(original), which works because File equality compares paths. If the slot is gone, for instance because a newer pick cleared the list, the result is simply dropped. onError then has nothing to add, since the original is already in place. For the flag I'll count pending jobs: totalPictures grows by each pick's size and every callback decrements it, so compressing stays true until no job from any batch is left. Sibling activities need the same treatment, and removal from the preview probably relies on these slots, which needs a look. A test should cover three picks finishing out of order staying in pick order, an onError keeping the original, and a repick mid-compression where the old results don't appear and the flag clears only at the end.